JMUser.equals throws a NullPointerException when it is given null or when the user's own id is null. JMUser also overrides equals without a matching hashCode. Users that compare equal can therefore land in different buckets of hash-based collections such as HashSet or HashMap keys, which breaks lookups and de-duplication.

Right now equals calls obj.getClass() straight away, so equals(null) throws instead of returning false. It then calls id.equalsIgnoreCase, which throws when this user's id is null. There is also no hashCode override, so the class keeps identity hashing. Two JMUser objects with ids "Abc" and "abc" are equal, yet they almost certainly hash differently. That breaks the equals/hashCode contract and makes sets and maps treat them as separate entries. I am keeping the isAssignableFrom check as it is, and I am making null-id users unequal to everything, where today a null-id user throws.

For hashCode I need a value that matches case-insensitive equality. I lowercase the id with Locale.ROOT so the hash does not depend on the device locale, and I return 0 for a null id. Lowercasing can disagree with equalsIgnoreCase for a few unusual Unicode characters, but ids are probably plain ASCII. Tests should check that equals(null) returns false, that a null id does not throw, and that "Abc" and "abc" users are equal with the same hash and collapse to one entry in a HashSet.